The code in HeartbeatPayloadTask that builds the heartbeat payload is hard to read. Its locals have meaningless names, the constructor parameters are called obj and i, and the Base64 encoding options are passed as a bare number. Anyone checking the wire format has to work out what that number means. The payload is a gzipped, URL-safe, unpadded, unwrapped Base64 string of the heartbeats JSON, and its exact shape matters to whatever consumes it. I want the code to read clearly and say what it does, with exactly the same output as today.

Case 0 of `call()` reads the stored heartbeat results from `storage.c()` and then calls `storage.b()`. It builds a JSON array with one object per result, holding "agent" from `result.b()` and "dates" as a `JSONArray` of `result.a()`. That array goes under "heartbeats" in an outer object, next to "version": "2". The outer object's UTF-8 bytes are written through a `GZIPOutputStream` that wraps a `Base64OutputStream`, which in turn wraps a `ByteArrayOutputStream`. Once both streams are closed, the buffer is returned as a UTF-8 string. The logic is fine. The problem is how it reads: `jSONArray`, `jSONObject2`, `th`, `th2` and `th3`, a switch on a local copy `i` of `taskId`, and the literal `11` as the Base64 flags. A comment is the only thing that explains what `11` means.

I'll fix this by renaming, not restructuring. The constructor parameters become `target` and `taskId`, matching the fields they set. The switch reads `this.taskId` directly, so the extra local goes away. In the payload code, the names follow the roles: `heartbeats`, `heartbeat`, `payload`, `buffer`, `base64`, `gzip`, `index`, and `error`/`closeError` in the catch blocks. I could also collapse the nested try/catch into try-with-resources, which the suppressed-exception handling is clearly mimicking. I'm not doing that here. The close ordering is what guarantees the gzip trailer and the last Base64 group are flushed before the buffer is read, and the comments explain that ordering. Keeping the structure makes it easy to see the behaviour is unchanged.

For the flags, I import `android.util.Base64` and pass `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` in place of `11`. The existing comment already says 11 is exactly that combination, so the value stays the same and the code now states it. I'll shorten the comment to what still helps: no line breaks and no trailing '='.

I'll also drop the `(Object)` casts on the `put` calls. With a `JSONObject`, a `JSONArray` or a string literal as the argument, overload resolution already lands on `put(String, Object)` or `put(Object)`. The one place to check is `result.b()`. If it returned a primitive, removing the cast would switch to a primitive overload. That would probably give the same JSON anyway, but I'll confirm its return type before relying on that. I assume it is a string.

Edge cases stay as they are. An empty result list still produces `{"heartbeats":[],"version":"2"}`. `storage.b()` is still called after `c()` and before encoding. If the write fails, `gzip` is closed and any close failure is attached as suppressed, then `base64` gets the same treatment in the outer catch. Only the variable names change in that path. No other code should need changes, because the constructor signature keeps its types and order and only the parameter names change.

A test should pin the output format. It should decode the returned string with URL-safe Base64, gunzip it, and parse it. The result should have a "heartbeats" array whose entries carry "agent" and "dates" for each stored result, plus "version" equal to "2". It should also check the string has no '=', newline, '+' or '/'. Separate cases should cover empty storage and confirm that `b()` is invoked on the storage. If the test compares against output captured before the rename, that also shows the flag constant produces the same bytes as the old literal.